The bottom navigation fragment only works when its activity implements one dedicated host interface. Activities that instead provide their dependencies through the generic provider holder cannot host the bottom navigation. Other code also cannot reach the fragment's presenter, for example to refresh its badges.

Right now BottomNavigationFragment builds its BottomNavigationPresenter with `requireNotNull(activity as? BottomNavigationHost)`. It passes in the repositories, the navigation id, a main-dispatcher CoroutineScope tied to the fragment's job, and the application context. The presenter is a private lateinit, so nothing outside the fragment can reach it. The badge sources are moving onto Repositories as static fields (mapBadgeRepository, pickupRepository). These are null until their data sources are set up. So the host no longer needs a special interface, and the activity only has to be a `ProviderHolder2<*>`. I'll cast to that instead, and drop the private modifier on presenter so callers can reach it.

The cast stays under requireNotNull. An activity that is not a ProviderHolder2 still fails fast, and so does one that does not implement BottomNavigationListener. The presenter's constructor has to change to accept ProviderHolder2, which I still need to check. I also need to check how it behaves while the badge repositories are null. A test should attach the fragment to a ProviderHolder2 activity. It should then assert that the presenter is built and reachable.